The config response adapter no longer lines up with the rest of the GraphQL adapter layer, so the module does not build. It still reads into and writes from the old config model type and its nested types. It also calls the casino toolbar icon adapter by a name that was spelled differently when the sibling adapters were renamed. The adapter should produce and consume the generated application metadata fragment model and use the current nested-adapter names. Parsing and serialization of the config must not change: same keys, same required and nullable fields, same output order.

Right now VelderioConfigAdapter is a ResponseAdapter of VelderioConfig. Its fromJson collects eighteen fields by matching reader.selectName against RESPONSE_NAMES, then builds a VelderioConfig using !! on every field except casinoBottomNavbar and casinoToolbarIcon. Its toJson writes the names and values back in RESPONSE_NAMES order. The local holders for casinoBottomNavbar, toolbarIcon, casinoToolbarIcon and logosAllowlist are typed as nested classes of VelderioConfig. casinoToolbarIcon is read and written through TypenamedSummaryAdapter.

The break comes from the shared adapter layer being realigned around the generated fragment models. ChildRefAdapter now yields ApplicationMetadataFragment2.ToolbarIcon with a __typename property instead of ChildData.Ref. MatchParticipantsAdapter now targets StandardEventFragment2. The Typenamed prefix on nested adapters has become Typename, for example TypenameFragmentAdapter20 and TypenameOtherAdapter. Against that, this adapter has two problems. Its toolbarIcon holder expects a VelderioConfig nested type that ChildRefAdapter no longer returns. It also refers to TypenamedSummaryAdapter by an outdated name, which probably no longer resolves, so I need to confirm TypenameSummaryAdapter is the object that now exists. The fix is to make ApplicationMetadataFragment2 the adapter's type argument, the fromJson return type, the toJson value type and the constructor call. The four nested holder types move to ApplicationMetadataFragment2's nested classes, and the summary adapter is called by its current name in both directions.

I am keeping the object name VelderioConfigAdapter. Callers reach it by that name, and renaming it would spread the change without any gain. A typealias from VelderioConfig to the fragment type is the obvious shortcut, but it leaves two names for one model. As far as I recall, Kotlin also does not let nested classes be reached through an alias, so the holder types would need touching anyway. Pointing everything at the generated type directly is cleaner.

Behaviour has to stay exactly as it is, and none of the field logic needs to change. RESPONSE_NAMES keeps its order, so the selectName indices still match the when branches. casinoToolbarIcon stays wrapped in nullable, so a JSON null still passes into the model. logosAllowlist stays a non-nullable list of KeyValueAdapter objects, so an empty list is accepted and a null is not. Repeated keys still resolve to the last value. Missing required keys still throw NullPointerException at the !! in the constructor call. The comment near the casinoToolbarIcon branch still says VelderioConfig. It does not affect compilation, but it now names the wrong type and is worth correcting while I am in the file.

Beyond this file, I still need to check a few things. ApplicationMetadataFragment2 must declare every property this adapter passes and reads, with matching types. Its ToolbarIcon must be the type ChildRefAdapter now builds. Any other place that consumed VelderioConfig from this adapter needs the new type. Several sibling adapters are also being moved onto a typed ResponseAdapter with fromJson and toJson in place of decode and encode, so the interface this adapter overrides should be the same one they now implement.

A test should round-trip a full config: fromJson on a document carrying all eighteen keys, then toJson, checking field values and the key order of the output. It should also cover a null casinoToolbarIcon, an absent casinoBottomNavbar, an empty logosAllowlist, keys in shuffled order, a duplicated key where the last value wins, and a missing required key that throws NullPointerException.